When kolli contents are synced from the server, the deletion and check timestamps are wrongly filled from the "added" timestamp. Every synced kolli item therefore looks deleted and checked at its creation time. Each field should carry its own value from the sync data.

In the JSON import of TblKolliInhalRealmObject, each record's date fields are read with DatabaseFunctions.JSONGetDate. ZeitwertAdd reads "ZeitwertAdd" and falls back to the existing value. ZeitwertDel and ZeitwertCheck also read "ZeitwertAdd", which looks like a copy-paste slip. As a result, any synced row that has an add timestamp also gets a non-null ZeitwertDel. Code that treats a null ZeitwertDel as "still present" will then see the item as deleted. That probably explains why a scanned part can't be found in its kolli and place. The fix is to read the matching keys, "ZeitwertDel" and "ZeitwertCheck". A null from the server then stays null, with no fallback, which is right for a row that is not deleted.

The tests should cover both directions. After a sync, scanning TN000000000101 on the dashboard should open its place: page_lagerplatz shows lagerPlID 11. The lager test should also check more than that ZeitwertDel is set after a deletion. It should check that ZeitwertDel is not null and that Sync is set, so the local deletion is still queued for upload.